The send-report screen builds its SendReport with field names that no longer match what the report model and the service that receives it expect. Reports need to carry the account, user name, email, subject, content, device, OS and app version under the expected names, so that submissions arrive intact.

Right now generateSendReport in SendReportViewModel returns null in some cases and otherwise builds a SendReport. It puts the user's email into both email and fromEmail, the name into fromUserName, and the body and environment details into textContent, deviceModel, oSVersion and softwareVersion. The data class is being renamed to match the receiving side: account, userName, email, subject, content, device, os and version. So this constructor call has to follow. I am keeping the mapping the same. userEmail still fills two slots, now account and email. Null device, os and version still fall back to empty strings. The doc comment gets updated to name the new fields.

I rename rather than add a separate mapping layer, because nothing else here seems to need the old names. Other places that read the old properties or serialize this class probably need the same renaming, and I still need to check them. A test should check that account and email both equal the user's email. It should also check that null device, os and version come out as empty strings, and that the field names the receiver sees match what it expects.